Request codes, notification IDs and SDK version checks are written as bare numbers across the app. Examples are 4004 in the notification-permission popup, 4005 and 4006 in the overlay and battery popups, 55831 through 55835 in the alarm receiver and app class, and the literal 33 in API-level checks. Nobody can tell what a number means or which screens share it without reading each file, and a typo or a clash goes unnoticed. Each value should be named and defined in one place. Every screen should then use those names, with behaviour left exactly as it is.

In the notification popup, the SDK gate compares against the literal 33. The code 4004 is used in four places: the request to the app-notification settings screen, the POST_NOTIFICATIONS runtime request, and the check in both onRequestPermissionsResult and onActivityResult. Nothing ties these places together except that the same number was typed each time. The other popups, the alarm receiver, MApp and the background screen have the same problem with their own numbers. I want one shared home for these values. The project already has a manager package holding UtilManager, so a Definition holder there fits. I also want Build.VERSION_CODES.TIRAMISU in place of 33.

I considered a private constant in each class. I reject that because the channel IDs used by MApp and the alarm codes used by AlarmReceiver cross class boundaries. Keeping per-file copies would preserve the exact drift risk I am trying to remove. The constants must be compile-time static finals, because AlarmReceiver switches on them in case labels. Every value must equal the literal it replaces. Request 4004 has to match whatever the popup currently receives back. The 55835 channel ID has to stay the same, or a second channel would appear for existing installs. In this popup the runtime request and the settings intent keep sharing one code, since each arrives at a different callback. One comment above onActivityResult still says "code 4004", and I should probably leave that wording as it is.

Other files need the same treatment. The overlay popup should also use Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead of the raw action string. A test should check that each named constant equals its former value. It should also confirm that the permission popups still close on grant and stay open on denial.